The browse fetch helper that pulls content with filters can only be used inside its own file, so the rest of the UI module and its tests cannot build it. Its repository call also relies on parameter names that probably no longer match the repository's declaration. It should be usable module-wide and keep compiling against the repository.

Today `FetchWithMapsSuspendLambda` is a private class. It implements `suspend () -> Pair<Any?, Boolean>` and calls `fetchBrowseWithFilters` on `ContentRepository` with named arguments: `page`, `channelId`, `seed`, `filters`, `built`, `omits` and `optionRequest`. It returns the page's `items` and `hasMore` as a pair. The private modifier keeps other code in `app.ui` from creating it, so I am widening it to `internal` and not to public, because module scope is all that is needed. The sibling `FetchSuspendLambda` gets the same treatment, and its call moves to `fetchHomeBoot`.

The named arguments tie this call to parameter names in the repository, which are probably changing. So I am passing the arguments by position in the same order: 1, the channel id, `value`, `filters`, `set`, `extra`, `extra2`. The risk is that positional calls compile quietly when two neighbouring parameters have compatible types and the declaration order differs, so I still need to check the current order of the repository signature. A test should use a fake repository to check that each argument lands in the right slot, with page 1 first. It should also check that the returned pair carries `items` and `hasMore` unchanged.